The spell book and spell scythe button handlers, along with the spell book's right-click, build the same block position more than once and wrap a single screen-opening call in braces. This duplication makes them harder to read and maintain. The code should be tidied so that nothing about behaviour changes.

Today `handleButtonAction` constructs `new BlockPos(x, y, z)` for the `m_46805_` check. It then constructs an identical `_bpos` inside the `buttonID == 0` branch before calling `NetworkHooks.openScreen` with `SpellScytheMenu.provider`. The scythe message mirrors this for `buttonID == 1` and `SpellSpellBookMenu`. I want to build the position once as `pos`, use it for both the check and the screen call, and drop the braces around that one-statement `if`. A constructor with three plain ints is cheap, so the aim is readability, not speed. The early return still comes before any button branch, so ordering is unchanged.

For consistency I'll make the matching edit in the scythe handler. In `SpellBookItem`, I'll switch `m_20183_()` to use the `serverPlayer` binding. That is the same object as `entity`, so the result is identical. A test should confirm that button 0 still opens the scythe menu at x, y, z, that button 2 still sets "Ascend", and that unloaded positions still return early.